Our UI tests tap buttons and rows programmatically, with performClick on a found view. That bypasses the screen entirely, so a view that is hidden, clipped or on a pager's other page still "works". To make lists show every row, several test suites pin an unrealistically tall screen. We want tests to tap shown text the way a finger would: at the text's position on screen, in the open dialog if one shows it, otherwise in the activity. Then the tall-screen workarounds can go and the tests stay honest.

Today the shared test helpers find a view and call performClick on it, then settle the test backend. Nothing checks that the view is actually on screen or that a touch at its place would reach it. The suites cope by declaring a tall screen constant (Pdd, Money and Gr each carry one, of 1280dp or 2400dp height) so every list row fits. That hides layout problems instead of exercising them.

I'll add a text tap that mirrors a user. It first searches the shown dialogs, newest first, and only falls back to the activity's decor view if no showing dialog displays the text. A second overload takes any view, such as a list row, and searches under it. The search walks the tree and accepts only views that are shown and have a nonempty global visible rect. That rules out a pager's offscreen page and anything scrolled out of the window. If nothing matches, it throws an assertion error saying the screen shows no such text. The tap dispatches DOWN and UP events to the root view at the center of the match's visible rect, so whatever the user would hit there receives it. That may be a parent row, or an overlapping view. Sending events to the root rather than the TextView itself is the point; dispatching directly to the TextView would be performClick in disguise. Text equality uses contentEquals so spanned text matches.

With this in place, the SCREEN constants in Pdd, Money and Gr go away, and their users probably need updating to the default screen. Tests should pin that tapping text in an open dialog hits the dialog, not the activity behind it. They should also pin that text on a hidden pager page or off screen fails with the assertion, and that a row tap reaches the row's listener.